In ArticleDetailActivity, the Javadoc about the error page being hidden on every key event and shown when a page fails to load sits above the TAG constant. That misleads readers. It should document the field it actually describes, so the behaviour is clear where the view is declared.

Today the comment saying that every key event first hides the error page in onKeyDown, and that a failed page load shows it in onReceivedError, is placed directly above TAG. IDEs and Javadoc attach it to TAG, which is just a log tag string, so the explanation lands on the wrong member. The comment clearly describes emptyView, the View used as the error page. So I am moving the block to sit immediately above emptyView and leaving its wording untouched. I am not rewriting it or folding the note into method comments, because the field is where a reader looks to learn when the view toggles.

There is no runtime effect; only comment placement changes. CommentActivity has the same kind of misplaced Javadoc, there over TAG instead of REQUEST_SELECT_IMAGES, so it is worth straightening in the same pass. No test is meaningful beyond confirming that the file still compiles.